The update-check class, UpdateChecker, no longer fits the rest of the app. It imports its dialog, logging, utility, Gson and TypeToken classes from packages with unclear short names (d1, j1, b5, x4) that don't match the dialog and utils packages the other screens use. It also calls helper and dialog-builder methods by names the current helpers probably don't offer. The class should build against the same packages and method names as the rest of the project. The update prompt and the reading of the cached response should behave exactly as they do today.

UpdateChecker reads the cached "last_responce_data" string through AppUtils. If the string is non-null and non-empty, it parses it into a ResponseApp with a TypeToken and Gson. Otherwise it leaves the fields as they were. It then builds a non-cancelable AppDialog.ActionDialogBuilder with the update title, the accent title colour, the update message and a positive "update" button, and the button handlers decide whether the activity finishes. None of that logic is wrong. The problem is only where the collaborators come from and what they are called. The imports point at d1, j1, b5 and x4, whose naming is unclear. The other screens take AppDialog and DialogAction from the dialog package and AppLogger, AppUtils and CategoryUtils from utils. They use com.google.gson for Gson and TypeToken.

I want to point the imports at those shared packages and use the real Gson library, not keep a separate local wrapper for JSON parsing. Otherwise this class stays the odd one out. The method names need the same alignment. Other screens read preferences with AppUtils.getString, so getPreferenceString becomes getString with the same key and default. The builder calls titleRes and contentRes become title and content. I still need to check that those overloads accept a string resource id and don't expect text, just as positiveText already takes R.string.btn_update. I could add alias methods to keep the old names working, but that would leave two spellings of the same thing.

Behaviour must not drift. An empty cached value still skips parsing, the dialog stays non-cancelable, and closing it is still left to the two handlers. The class stays in the g1 package, since another screen imports it from there. A test should cover three cases. A cached JSON string parses into the same ResponseApp. An empty preference leaves the existing values untouched. The dialog shows the update title and message and cannot be dismissed by back or outside touch. I should also search for any other callers of the old method names.